The entity-looks code in the variant picker is hard to read because it refers to many types by their fully qualified names inline, such as the Gson classes, java.util.Optional, java.nio.file.Path, PackLookup, Images and PackVariants, even where a plain import would do. One field also spells its own nested type as EntityLooks.Choice for no reason. The file should use ordinary imports and short names throughout, so it matches the rest of the codebase and is easier to review. The cleanup must not change any behaviour.

Today EntityLooks mixes imported short names with long inline qualifications. The GSON field is built from com.google.gson.Gson and com.google.gson.GsonBuilder, and its Choice deserializer is cast to com.google.gson.JsonDeserializer. The load catch clause names com.google.gson.JsonParseException, and the TypeToken is written with java.util.TreeMap even though TreeMap is already imported. The objectOfBase map, the load method and the drawing code all spell out java.util.Optional. path() returns java.nio.file.Path. load reaches com.mg37.texturemixer.gui.PackLookup and com.mg37.texturemixer.util.Images, and builds a java.io.ByteArrayInputStream. looks() and file() both reach com.mg37.variantpicker.variant.PackVariants. previewChoice is declared as EntityLooks.@Nullable Choice, which qualifies the class's own nested record. Nothing here is broken. The inconsistency is only noise that makes the real logic harder to scan.

The fix is to add imports for Gson, GsonBuilder, JsonDeserializer, JsonParseException, PackLookup, Images, PackVariants, ByteArrayInputStream and Optional, and then shorten every use. Path probably needs no new import: the import block continues past the lines I'm editing with java.nio.file.Files, and I expect java.nio.file.Path is already there. I should confirm that before relying on it. I could instead use wildcard imports, but the existing header lists classes one by one, so explicit single-type imports keep the style. Leaving some qualified names as they are would fix nothing.

Name clashes are the main risk. The file already uses unreadable Minecraft names such as class_2960, class_1011 and class_310, so none of the new simple names should collide with those. I still need to check that nothing else in the file or its package declares a class named Images, Optional or PackLookup that would shadow the imports. For previewChoice, the annotation position matters. With the qualified form, @Nullable sits between EntityLooks. and Choice, which is how a type-use annotation must be placed on a qualified type. With the short form, @Nullable Choice gives the same type-use placement, so the nullness meaning does not change.

I also want file() on a single line. Today it splits the PackVariants call across two lines only because the qualified name was long. Once it is short, the expression fits naturally and reads the same way as the call in looks().

Nothing outside this file needs to change. Only import statements and in-file references move, and every public signature keeps exactly the same types. looks() still returns TreeSet<Integer>, and load stays private, returning Optional<class_2960>. Callers compile unchanged. The Gson configuration keeps the same pretty printing, the same HTML-escaping setting and the same Choice deserializer, which treats a missing or null look as 1. The saved entity looks file therefore reads and writes exactly as before.

Because the behaviour is identical, the main check is that the project compiles with no unused or ambiguous imports. A small round-trip test would still be worth having to guard the deserializer through the refactor. It would load a JSON map that includes a Choice with no look field and assert that it comes back as look 1 with the pack and object strings intact. It would also confirm that a malformed file is logged and skipped, not thrown, since that catch now names JsonParseException by its short import.